The Utilities helper that takes a class and a value and returns the value as that type, or null when it is not one, is called `b`. That name says nothing, and every error-unwrapping site reads as cryptic. Give it a descriptive name so error-handling code across the app is readable and easier to maintain.

In the failure callback here, the code narrows the incoming error to the jfkit Error type with Utilities.b, then narrows its cause the same way. Only when both are present does it post an ActivityDispatchRunnable to the UI thread. Many other classes use the same idiom, sometimes three or four levels deep, and `b` hides what is happening: a type check that returns null on a mismatch. Renaming it to castOrNull states that contract at each call site. I prefer that to adding explanatory comments everywhere, because comments drift out of date.

This is a rename only, so behaviour must not change. A non-Error, or a null cause, still yields null, and the null checks still short-circuit. Every caller has to move together, including the Utilities declaration itself, or the build breaks. That covers the network managers, the socket emitters, the permission and callback classes, and others. A stale comment in ExpertSocketEmitter still mentions Utilities.b and probably deserves updating. Tests should pin down that a matching instance is returned as-is, and that a mismatched type or a null input yields null.